The Room database class `MarxDb_Impl` does not build against the Room and androidx.sqlite libraries the project uses. Its table-creation, table-drop and pre-migration code calls SQLite statement and FTS helpers through holder objects that these libraries do not resolve. The database layer needs to compile again so the app can open its database for marks, read logs and day logs. The schema must stay exactly the same, with the same tables, columns, keys, version and identity hash, so databases on existing installs open without migration or data loss.

Right now the open delegate inside `MarxDb_Impl` runs every statement through `SQLite.execSQL(connection, ...)`, imported from `androidx.sqlite.SQLite`. `createAllTables` creates `Mark`, `ReadLog`, `DayLog` and `room_master_table`, then writes the identity hash `b5a3609e05cbd9557fbff011f9cddcf1` into row 42. `dropAllTables` drops the three entity tables. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. With the library versions the project builds against, those holder-style entry points are probably not available. The helpers exist instead as an `execSQL` extension on `SQLiteConnection` in the `androidx.sqlite` package and as a top-level `dropFtsSyncTriggers` in `androidx.room.util`. The class fails to compile, and that blocks everything that touches `marx.db`.

The fix is to call the API as the library exposes it. I import `androidx.sqlite.execSQL` and write `connection.execSQL(...)`. I import `androidx.room.util.dropFtsSyncTriggers` and call it directly. The imports of `DBUtil` and `SQLite` go away, and `SQLiteConnection`, `TableInfo` and `read` stay because the validation code still uses them. I could add a small local wrapper object named `SQLite` with an `execSQL(connection, sql)` function so the call sites stay untouched. That would hide a mismatch with the library instead of matching it, and I would still need a similar shim for `DBUtil`. Calling the real functions is simpler and leaves nothing extra to maintain.

The main constraint is that nothing observable about the schema changes. The SQL strings stay character for character, including backtick quoting, the nullability of `highlight` and `note`, and the composite primary key `(date, planId)` on `DayLog`. The `RoomOpenDelegate` arguments stay the same: version 1 and both hashes. If either hash moved, Room would treat existing databases as mismatched on open. Keeping them fixed means current users keep their marks, notes and read history.

`onPreMigrate` still calls `dropFtsSyncTriggers` even though none of the three tables is an FTS table. On a database without such triggers it should simply do nothing, so that is harmless. `onPostMigrate` and the rest of the delegate need no change for this.

Other parts of the app are being brought in line at the same time, and I want them consistent with this schema. `AppVm.edit` now stamps `updatedAt` instead of `updated`. That matches the `updatedAt` column in `Mark`, so the entity property and the column agree. `AppVm.read` delegates to `readLogs(this@AppVm, ids)`, which has to produce `ReadLog` rows that fit the `verseId`/`at` columns. I still need to check the `Mark`, `ReadLog` and `DayLog` entity classes and the DAOs against these column names. If the DAOs or entities drift from the stored hash, validation will fail at runtime even though everything compiles.

A test should open an in-memory `MarxDb` and check that the three entity tables exist with the expected columns and primary keys. It should also check that `room_master_table` holds the identity hash above at id 42. A second test should create a database file, close it, and reopen it to confirm that no migration or destructive recreation happens and that a stored `Mark` with its note and `updatedAt` survives. A round trip through the marks DAO, inserting a `Mark` and reading it back by `verseId`, would confirm that the entity still matches the table `createAllTables` builds.